The deposit fund history screen no longer builds against the current base activity, which takes only a screen code and no view-model type argument. Its view model and paging state also need to be reachable by the shared handlers outside the class, so paging keeps working.

DepositFundHistoryActivity still declares itself as HiltGameActivity<MainViewModel>(27). Other screens such as AddFundActivity already extend the plain HiltGameActivity(code) form, so this declaration has to drop the type argument. The activity gets its MainViewModel from its own viewModels() delegate anyway, so the base class never needed the type. I also keep page, pageCount and viewModel private today. That probably stops code outside the class, such as the result handlers built with the activity instance, from reading the server's page count or requesting the next page.

I make viewModel public and expose page and pageCount as @JvmField vars, which is how sibling screens like BankDetailsActivity expose them. I do this rather than adding accessor methods. page stays 1-based, and the click handlers still undo any step outside 1..pageCount. Any handler that assigns pageCount still needs a look so it keeps that bound. A test should check that the screen starts on page 1, and that Next past pageCount and Prev below 1 leave page unchanged.